The scheduling classes Stop, Start and Twister use cryptic names. The scheduler parameter is called `pr`, and the returned time range is called `ls`. This makes the time-window code hard to read. Rename them to descriptive names so the code and its comments say what they mean. Behaviour must not change.

Today the Twister constructor takes a MyScheduler called `pr` and assigns it to the `scheduler` field. Stop and Start pass the same `pr` through to super. In run(), Stop takes the array from timeSpanGen.genNextRange() into `ls` and schedules the operator at ls[0]. Start takes getCurRange() into `ls` and schedules at ls[1]. The names hide what the values are. `pr` is the scheduler, and `ls` is a start/end range pair.

I rename the parameter to `scheduler` in all three constructors. In Twister, `this.scheduler = scheduler` keeps the field assignment explicit. I rename the local to `range` and update the comments that mention ls[0] and ls[1], including Start's class Javadoc, so they stay consistent. Everything is local in scope, so callers are unaffected. The existing tests should still pass, still checking that Stop schedules at the next range's start and Start at the current range's end.